The text-diff logic in the editable-text change handler is hard to read because the two text lengths are held in variables called `length` and `length1`. In the prefix/suffix comparison and in the removed/added counts it is easy to mix up which one belongs to the old text and which to the new. Separately, the queue drain step polls an item and casts it to `Runnable?`, which is redundant. These spots should read clearly, so the diff math can be checked at a glance, while behavior stays exactly the same.

The handler reads the old and new editable text into `before` and `after` and caches their lengths as `length` and `length1`. It bounds `common` by the smaller of the two. It walks a shared prefix `start`, then a shared suffix `end` limited to `common - start`, and derives `removedCount` and `addedCount`. The suffix loop indexes `before[length - 1 - end]` against `after[length1 - 1 - end]`. The selection-event fallback passes `length1`. Nothing about these names says which length goes with which string. That matters in exactly the places where a swap would quietly corrupt the counts.

I plan to rename them `beforeLength` and `afterLength` and update every use: the `common` bound, the suffix comparison, both counts, and the `selectionEvent` argument, which takes the new text's length. It is a pure rename, so the arithmetic stays identical. The existing comment's worked examples still hold as written: "hello" to "help" gives 2 removed and 1 added, and "aa" to "aaa" gives 0 removed and 1 added. I am not restructuring the loops or pulling the diff into a helper. The goal here is readability without a behavior change, and a larger refactor would make the result harder to verify.

In the drain block, `items.poll()` is cast to `Runnable?`. The local `item` is already typed `Runnable?`, so I expect the queue's element type is `Runnable`, which would make the cast redundant. I'll confirm that where `items` is declared before dropping the cast. No other code should need to change. A test should pin the counts for the documented examples, plus an identical-text case where both counts are 0. It should also check that the selection event receives the new text's length.